The more-like-this PDP screen has fallen out of step with the types it depends on. The palette type in the PdpScreen contract has moved to ColorPalette2, and BitrateProviderFactory now exposes its singleton differently, so PdpMoreLikeThisScreen no longer satisfies the interface or compiles. It needs to build again and keep its current behaviour: the same tinting, episode list and bitrate handling.

The PdpScreen interface's bindView now takes a ColorPalette2. PdpMoreLikeThisScreen still imports ColorPalette and declares bindView with that type, so its @Override no longer matches the interface. It also reaches the bitrate provider through BitrateProviderFactory.instance, and PdpPageView now uses BitrateProviderFactory.INSTANCE.getBitrateProvider(). Probably the factory became a Kotlin object, so the lowercase field is no longer available from Java. I'll swap the import and parameter type to ColorPalette2 and switch to INSTANCE. I won't add an adapter or overload that keeps the old palette type, because PdpScreen has only one bindView signature and a second signature would only leave dead paths behind.

Beyond these two references, the method body should not need to change. PdpPageView, though, now reads the palette with getPrimary() where it used getColor(). The colour-selection code above the adapter construction here, which computes color, still needs a look, because any getColor call there must move to getPrimary too. Also worth checking: the DownloadActions.DownloadController parameter here already uses the nested type that other files are moving to. The SeriesEpisodesAdapter arguments are otherwise unchanged. A test should bind the screen with a ColorPalette2 that has a colour and one that does not, then assert that the episode adapter gets the expected tint and a non-null bitrate provider.